Picking an image from the gallery is broken in several ways. The picker opens on the device's internal media collection, so the user's own photos in shared storage don't show up. If a picked file can't be read as an image, the original preview resets, but the buttons for opening the compressed result still act on the previous image. A rotation left over from an earlier image can also carry into a newly picked or captured one. The gallery should list the user's pictures, and a new pick or capture should start with no rotation. An unreadable pick should leave nothing stale to open.

In openGallery the ACTION_PICK intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That is the internal-storage media volume. Ordinary photos live in the external collection, so the picker comes up mostly empty. I'll switch it to EXTERNAL_CONTENT_URI. openGallery and captureImage both reset imgOriginal's rotation to 0, but neither resets fbRotate. Since fbRotate is probably the rotation the compress step applies, a new image could inherit the old angle. Resetting fbRotate to 0 beside the view rotation keeps the two in step. I'd rather do that here than in the result handler, because these are the two entry points where a fresh image begins.

When the bounds come back with originalImgWidth <= 0 and originalImgHeight <= 0, the code clears the text fields and sets originalImage to null, which blocks the compress button. compressedImage survives, though, so btnOpenImage would still open a result that belongs to an earlier pick. I'll null compressedImage in that same branch and update the comment. As I read it, the open buttons check compressedImage and show the "You haven't compressed any files yet" toast, but I should confirm that path before relying on it. The condition stays an AND, so an image with only one bad dimension still gets through. I'm not changing that here.

The working copy is written with a bare FileOutputStream, followed by compress and then close. If compress throws, close never runs and the file handle leaks until GC. A try-with-resources block closes the stream on every path and keeps the quality-94 behaviour. Tests should check three things. The pick intent's data should be EXTERNAL_CONTENT_URI. An extensionless image should still load and show its width. Picking a non-image text file after a successful compress should leave btnOpenImage showing the not-compressed toast.